The adapter for the share-my-vehicles list keeps its fragment and vehicle-access list in shared static state. When a second adapter is built or refreshed, every existing adapter and its row holders start using the newest fragment and list. A click can then act on the wrong list or on a stale fragment. Each adapter should keep its own data.

Right now mSharedVehicleAccessList and mFragment are static in ShareMyVehiclesListAdapter, and ItemViewHolder is a static nested class. Construction and the refresh method write into those shared fields. Holders read them only when clicked, not when bound. So whichever adapter was built or refreshed last decides what every row in every adapter operates on. Static fields that hold a fragment also keep it reachable after it is gone, and that is probably how a stale fragment gets clicked.

The fix is to make both fields instance fields and turn ItemViewHolder into an inner class. Holders then see the fields of the adapter that created them, and the click code does not have to change. The other route would be to pass the fragment and list into each holder's constructor. That adds plumbing, and after a refresh the holders would keep the old list reference unless the adapter re-passed it. An inner class also gets refreshed data for free. I still need to check that nothing outside the class creates ItemViewHolder as a static nested type, and that nothing reads these fields statically. A test should build two adapters with different lists, refresh one, click a row in the other, and confirm it uses its own fragment and list.